The revoked-token test in LaunchJobsTest assumes the pick tab's quote polling makes the next call with the revoked token. With the market closed, that polling stops after its first answers, so the sign-in-again dialog may never appear. The test should reliably make a fresh authenticated call.

The test logs Ann in, gets the main fragment, and marks every token for her guid as revoked under a lock on server.members. It then waits for the sign-in-again dialog whose message equals cm_auth_failed_Message. The comment says the pick tab's quote polling is the next call to use the revoked token. That only holds while polling keeps running. With the market closed, the pick tab probably stops polling once its first answers arrive. Those answers may come back before the revocation, and then nothing sends the revoked token and waitFor times out.

Rather than reopen the fake market or change the polling logic, I switch to the short tab with MainFragment.changTab(MainFragment.Tab.SHORT). Its first load is a definite authenticated call made after the revocation. The assertion on the dialog text stays as it is. The comment should explain the closed-market reason. I still need to confirm the short tab loads through the authenticated path.